Several Robolectric tests each carry their own copy of the same UI plumbing: idling the main looper, measuring and laying out a RecyclerView so its rows exist, finding a row to click, opening a drawer screen, and tearing the app down. The copies drift apart; the channel tree test, for instance, lays its list out only 1600 pixels tall. The wanted outcome is that every test performs these gestures one way, from one shared place.

In the channel tree adapter test, a private layout() runs shadowOf(Looper.getMainLooper()).idle(), then measures and lays out the recyclerView at 480 by 1600. click() calls it and then takes findViewHolderForAdapterPosition(position).itemView, and assertRows() calls it before counting and reading rows. The IPTV rule and the local media helper probably repeat the same kind of steps with their own imports of shadowOf, NavHostFragment, PlayerFragment and PopupMenu. The cause is that no shared helper exists, so each test writes its own plumbing.

I am gathering it in TestApp, which the IPTV helper already uses. laidOut(list) idles the looper and lays the list out 480 by 4000, tall enough that longer lists still bind every row. row(list, position) lays out and returns the item view. Here click becomes TestApp.row(...).performClick(), and assertRows calls TestApp.laidOut. That leaves the Looper, View and shadowOf imports unused, so they go. A test that opens a screen should use TestApp.open, and teardown should use TestApp.stop. stop nulls the controller, so a test that started no app ends none. The existing assertions on row count and titles should pass unchanged after these edits. If the taller layout binds rows that were missing before, the tests should show it.